When the user types quickly in the add-city search, older searches can finish after newer ones and overwrite the list. The results then no longer match the current text. Only the latest search's results should be shown, so the list always reflects what the user typed last.

Right now `searchCity` trims the keyword and runs `mModel.searchCity(key)` on the io scheduler. It delivers to the main thread and calls `mRootView.showCities(key, list)` whenever the view is still attached. Every search stays subscribed until it finishes, and nothing orders them. A slow query for a short prefix can land after a fast query for the full word and replace the correct list. I'll keep a counter in the presenter and bump it for each call. Each subscription captures its own number and only pushes results if that number is still the latest.

Disposing the previous Disposable would also work. But `addDispose` goes into the shared composite, so I would need to track and remove it separately. A counter is smaller. It is only written and read on the main thread, assuming `searchCity` is called from the UI, so plain int access is fine. Errors are still just printed. A test should fire two searches where the first completes last and check that only the second's list reaches the view.